Sharded arrays created through the zarr-java backend come out with their chunk and shard shapes swapped. The array's chunk grid is set to the requested chunk shape, and the sharding codec is given the shard shape as its inner chunk. The stored layout is therefore the inverse of what the caller asked for, and other Zarr readers see tiny shards holding oversized inner chunks. Creating a sharded array should produce shards of the requested shard shape, each split into inner chunks of the requested chunk shape. Unsharded arrays should keep working as they do now.

When a shard shape is given, the create path currently builds the codec pipeline with withSharding(finalShard, …). It also passes chunkShape to withChunkShape on the metadata builder. In Zarr v3 sharding, the array's chunk grid defines the shard: the outer unit written as one object. The sharding codec's chunk_shape defines the inner chunks inside each shard. So the two shapes are in the wrong slots. The fix is to use finalShard for the chunk grid when sharding is on, and chunkShape as the sharding codec's inner shape. When finalShard is null, the chunk grid stays chunkShape and compression is applied directly as before. I considered swapping the arguments at the call sites instead, but that would keep an API whose parameter names mean the opposite of what they do. Fixing it here keeps callers' chunkShape/shardShape meaning what a reader expects.

While editing this file I also read metadata through the metadata() accessor instead of the public field, in getShape, getDtype, ensureShape and the write path. This is probably needed because the zarr-java dependency exposes metadata via a method. That needs confirming against the library version in use, along with any other field accesses elsewhere in the project. Edge cases: each shard dimension must be a multiple of the inner chunk dimension, or the library will probably reject the configuration. Any validation should be checked for whether it assumed the old ordering.

A test should create a sharded array with distinct chunk and shard shapes. It should assert that the stored metadata has the shard shape as the chunk grid and the chunk shape as the sharding codec's inner chunk_shape. It should also round-trip a block write and read. A separate test should confirm the unsharded case still uses chunkShape for the grid.